The community service view model no longer builds against the page that uses it. The page loads its layout and turns route-failure tips on and off under names the view model lacks, and the family-change observer is declared wrongly for its supertype. The page should build and work again.

The view model builds familyChangeObserver as `object : OnFamilyChangeExObserver2` with no constructor call. Kotlin only allows that form for interfaces. OnFamilyChangeExObserver2 is probably a class, so the object needs `OnFamilyChangeExObserver2()`, and I should check that its constructor takes no arguments. The page also calls the view model by its own names. It asks to load the service data with an optional loading flag, and to start or stop route listening. The view model only offers loadHouseList and setRouteListenerRegistered.

I will add two thin methods that forward to the existing ones rather than rename them. Other callers may still use loadHouseList or setRouteListenerRegistered, and a rename would break them. I am giving showLoading a default of false, so I should confirm this matches what loadHouseList does when called without the flag. A test should check that the new load call behaves like loadHouseList for both flag values. It should also check that toggling route listening on and off has the same effect as calling setRouteListenerRegistered directly.